The shared empty-list singleton in app.core is called EmptyList, a name that hides that it is a holder for a shared instance and doesn't match the project's naming. Rename it so code reads clearly, and update every user, ImageViewerActivity included, so the project still builds.

ImageViewerActivity imports app.core.EmptyList and sets its public items field to EmptyList.INSTANCE. That gives the viewer an empty, non-null list until onCreate computes the real images from the storage listing. The class is being renamed to EmptyListHolder. This file only references it, so it needs two edits: the import and the initializer of items. Nothing else in the activity changes. The doc comment on position only speaks of an empty list in general terms, so it can stay as it is.

I am renaming rather than adding an alias or a subclass under the old name, because two names for one singleton would keep the confusion going. The same rename touches OnboardingActivity and ShelfFragment, including ShelfFragment's comments that mention the type by name. Other callers in the project probably use it as well and still need a search. There is no change in behaviour to test. The build passing is the real check, plus confirming that items is still the shared empty instance before onCreate fills it.